In the FlyingDoctors lesson fragment, the table of sounds for the word "crew" is held in a field called idwrite. The field is filled per setting in onCreateView and used when Tcrew2 is clicked. The name is misleading, because it suggests the word "write", and the fragment's own comment already has to explain that the crew tables end up there. Sibling lesson fragments have the same problem with their own words. The wanted outcome is that each of these fields is named after the word it actually voices, so readers can follow the code without tracing assignments. Behaviour must not change.

Right now FlyingDoctors declares a group of int array fields: idNew, idsound, idas, idin, idwrite and the four prompt tables. In onCreateView a switch on setting points each of them at one of the per-setting arrays. For cases 1 to 4, idwrite gets idcrewStrict, idcrewTrad, idcrewConv or idcrewfitz. The only reader I know of is the Tcrew2 click branch. It builds the spans "c", "r", "ew", calls setWords(3) and setSetfunction(3), and passes idwrite to setSoundidn. So idwrite never holds anything to do with "write". It is the crew table under a name that was probably carried over from another lesson.

The cost is confusion rather than a bug. The Javadoc above idcrewStrict says in words that the crew tables are assigned to idwrite. That kind of note is only needed because the name lies. Anyone checking which audio plays for Tcrew2 has to jump from the click handler to the field, and then to the switch, to find out what idwrite means. The same pattern shows up in the sibling fragments, where idwrite holds heat, note or cake tables. So this is really one naming problem across several lesson classes.

I plan to rename the field to idcrew, matching the idcrewStrict, idcrewTrad, idcrewConv and idcrewfitz family it selects from. This follows the convention the other fields already use: idas selects from idasStrict and the rest, and idin from idinStrict and the rest. Another option would be a neutral name shared across fragments, such as idword. That would keep the classes textually alike, but it throws away the information that makes the name useful, and it breaks with the pattern set by idas and idin. Each fragment gets its own word, the same way the others in the set do: idheat, idnote, idcake.

Inside this file the rename touches the field declaration and all four switch cases. It also touches the setSoundidn call in the Tcrew2 branch and the Javadoc sentence about the crew tables, which should now name idcrew. I need to make sure no other reference to idwrite remains in the class, because a leftover one would simply fail to compile. That is a good outcome, since the compiler catches any spot I miss. The field is private, so nothing outside the class can refer to it. In the sibling fragments I do the same rename with their own words, and I should check whether any further fragments still have an idwrite that needs the same treatment.

Edge cases come down to what already exists. If setting falls outside 1 to 4, the switch assigns nothing, so idcrew stays null just as idwrite did. The Tcrew2 path would then pass null to setSoundidn exactly as before. The rename does not fix or worsen that. The arrays, the spans, setWords(3), setSetfunction(3) and the transaction setup all stay as they are.

For testing, a behavioural check is enough: for each setting from 1 to 4, clicking Tcrew2 should hand the word fragment the matching idcrew table. That means c_0_st, r_st, ew_0 and crew for Strict, and c_0_uh, r_st, ew_0 and crew for Conv, along with the three-sound configuration. If such a test exists, it should pass unchanged. A clean build is the main check that every reference was updated.